Opening Info on a group conversation shows the one-to-one layout instead of the group page. Even when the group page does appear, it can only show members and rename, and the rename never reaches the server, so other members never see the new name. The group info screen should reliably open for groups and let people add members (or agents), remove members, leave, delete, rename for everyone, and tap a member to open their profile. Tapping a sender's name in a group chat should also open that profile. Without this, group conversations cannot be managed from the app.

Right now onCreate picks the layout with conversationType == 2 and falls back to ChatInfoContent for anything else, including the default of 1. Every path that creates a group probably stores it as type 1, so groups land on the one-to-one screen. Type 2 seems to be a value nothing produces, while an agent's private chat arrives as 0. I'll make 1 select GroupInfoContent and let everything else, 0 included, use the one-to-one layout. The comment above that branch needs to say the same.

Inside GroupInfoContent the body is a plain Column. It shows GroupAvatar, the name, "N members", a Rename button and one row per member. It reads two derivedStateOfs that cast chatListState.a and detailSheet.a into ParticipantRecord and bitmap maps. It has no Add, Remove, Leave or Delete, and tapping a row does nothing. The project already has a full member page body, ConversationMembersLambda, that takes these same states: chatListState, detailSheet, the name, the rename flag, myUserId, the manager flag, the loaded flag, the bridge and a coroutine context. I'll call that instead of growing the Column, passing pad and currentComposer through its adapter. The two derived states then have no readers and can go. That also means the rememberCoroutineScope result has to be kept as scope instead of thrown away, because the body needs scope.coroutineContext.

The member page also needs two things this screen doesn't hold yet. It needs the set of agents the user owns, and it needs each agent's home (id to Triple). I'll add both as remembered states and fill them with ListHomesJob inside a LaunchedEffect(Unit). That effect runs once per entry into composition and is deliberately not tied to refreshKey. Homes don't change when members are added or removed, so reloading them on every member refresh would be wasted calls.

Rename in the dialog currently just launches onRenamed(trimmed), which changes the title locally and closes the dialog, and nothing else. It should store trimmed in newName and then run ConversationRenamer with the bridge, the activity, newName and error, which hands the name to onRenamed once the server has renamed it. When the bridge is null there is no server to call, so I'll launch nothing. error.value is still cleared first, and a failure probably gets written back into the same error state rather than closing the dialog. myUserId stays -1 without a bridge and goes unchanged to the member loader as before.

Other pieces have to land with this. The add button click lambda (id 5) needs a body that opens UserBrowseActivity in "add" mode with the conversation's id and name. It should allow agents only unless the user manages the conversation. The leave and delete dialog texts (ids 13 and 15) need bodies that name the conversation. renameMember should open the profile through OpenProfileAction instead of only selecting an owned agent as the rename target. In ChatActivity, the sender name above a group message should become clickable through SenderAvatarClickAction. No home agents are known there, so it passes an empty set.

A test should drive a real session: three accounts, a group made through the picker, then Info. It should check that ConversationInfoActivity shows "Group Info" and "MEMBERS (3)" with the user marked "you". Adding a fourth user should give "MEMBERS (4)" and that user able to post. Removing the first other member should leave "MEMBERS (2)", and that member's send should then fail. A rename should be seen by another member, and leave and delete should behave the same way.